The code is full of bare magic numbers that nobody can read at a glance. The service error and state codes (-1 to -5, 0, 1) show up as raw literals across the listeners, the uploader, the service and the live fragment. The login screen measures its views with -1 and -2. Every value should be expressed by its meaning so readers and future edits don't misread it.

In the login activity, signInLayout, liveTrackingLayout and loginButton are each measured with measure(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll write those names and import ViewGroup. I'm only renaming: the measured heights feed the map padding and the button's starting translation, and none of that changes. I'm not reworking it into proper MeasureSpec values. Passing raw layout-param constants to measure() is a separate question worth a look later, and changing it could shift the measured heights.

This belongs to a wider sweep. Elsewhere the error and state literals become named constants on BaseZerbitzua: SUCCESS, ERROR_CODE_PERMISSION_ACCOUNT, ERROR_CODE_NOT_SIGNED, ERROR_CODE_GPS_CONNECTION_PROBLEM, the two fine-location permission codes, and KONEKTATUTA/KONEKTATZEN/EZ_KONEKTATUTA. Each constant has to keep exactly the old value, or the switch statements and comparisons in Zerbitzua and LiveFragment will quietly change behaviour. The nearby comments that still cite -3 or -4 probably need updating too. There is no new logic to test. A check that each constant equals its previous literal, plus the app measuring and laying out the login screen as before, is enough.